The planned-routine screen keeps running after it goes away. Its live Firestore query on the user's plans of the chosen type is never stopped. After the screen is closed, the query keeps receiving updates and keeps calling into a dead activity. Also, when nobody is signed in, the screen opens the login page but stays alive underneath it. The sibling routine, community and comment screens are being fixed the same way. The screen should stop listening when it is destroyed and should close itself when it sends the user to log in.

Today Planned_Routin_Data attaches a snapshot listener on "Plan_Routin". It filters on plan_type and on the signed-in user's email, and it throws away what addSnapshotListener returns. Nothing detaches it, so the anonymous EventListener keeps the activity and its views reachable after onDestroy. It also keeps handling updates that touch views no longer on screen. When there is no current user, the method starts LoginPage and returns, but the activity itself stays on the back stack. The user can press back from login and land on an empty screen whose query never ran.

I keep the ListenerRegistration in a field and call remove() on it in an onDestroy override before super.onDestroy(). The field stays null on the no-user path, so the null check matters there. I could pass the activity to addSnapshotListener instead, which scopes the listener to onStop. But then a listener stopped in onStop would not come back on return, because the query is attached only once, from onCreate. Holding the registration also matches what the sibling screens now do. On the no-user path I add finish() after starting LoginPage, as those siblings do. onDestroy then runs with a null registration, which the guard covers.

The same change is being made in DailyRoutin_Activity, Shared_Solution_Community and DailyTips_Comment_Activity. This screen's onEvent may also need an error-before-snapshot guard like theirs; that is still worth a look. A test should check two things. First, that destroying the activity removes the registration, so later writes to Plan_Routin no longer reach the adapter. Second, that with no user the activity finishes and opens login without crashing in onDestroy.